Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView so its rows are bound. The other opens a date field's DatePickerDialog, sets a date and confirms it. The copies have started to drift: some lay the list out 2000 tall, others 4000, and the names differ. I want one shared version of each, available to every test class, so the tests agree on list layout and date picking and future tests don't copy the code again.

Right now ReportsTest defines a private rows(activity, id) that measures the RecyclerView at 1000 by 4000 with exact specs and lays it out, plus a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, presses BUTTON_POSITIVE and idles. UpdateCaseTest, DoctorsAndPatientsTest and AddAndEditPatientTest carry near-identical copies. DashboardAbmTest has a list helper at 2000 tall, and it already uses the name rows for an item-count method. AddAndEditPatientTest inlines the layout at 2000. All of these suites extend AppTestBase, which already holds click and idle. That is the natural home: protected static rows and pickDate there, keeping the existing 4000 height, since a taller layout only binds more rows and shouldn't break the 2000-based callers.

For ReportsTest this means deleting both private helpers and the DatePickerDialog and RecyclerView imports that only they used. Its row helper stays as it is and now resolves rows from the base. AppTestBase gains the DatePickerDialog, RecyclerView and ShadowDialog imports. In DashboardAbmTest the count helper has to be renamed so it doesn't clash with the inherited rows. I should check the other suites for leftover unused imports such as View or LocalDate. No new assertions are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.